On the manager check-in screen, what a manager types into My Comment or the private comment on one key performance indicator does not stay with that item. When they swipe to the next item, its fields already show the text typed on the previous one. The comment data returned for a given position can belong to another item. Each item's comment and private comment need to be kept separately: shown only on that item when it scrolls back into view, and returned only for that item. The employee check-in screen has the same problem and needs the same fix.

Today the adapter keeps `userComment` and `privateComment` as single adapter-wide strings, and its own doc comment says every row writes to and reads from the same fields. `onBindViewHolder` fills `etComment` and `etPrivateComments` from those two strings, showing a blank value as a single space. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes `s.toString()` back into the shared field. `getRatingIdCommentPrivateCommentData(position)` takes a position but only uses it for the row's model. The comment text it returns is whatever the shared field last held.

There are two causes. First, the state is not per row, so the second item simply displays what was typed on the first. Second, watchers are never removed. A recycled holder collects one more watcher on every bind, and the `setText` in the next bind fires all of them. Per-row storage alone would not fix this. An old watcher from an earlier bind would still write the new row's text under the position it was made for, and that would overwrite the earlier row's draft.

So I am replacing the two strings with `userComments` and `privateComments`, both `HashMap<Int, String>` keyed by position, and reading them with a default of empty. The holder gets `commentWatcher` and `privateCommentWatcher` fields. At bind time I remove the holder's existing watchers before setting the text, then create the new ones, store them on the holder, and attach them. The new watchers write under the bound position. Because the text is set while no watcher is attached, the single-space placeholder is never recorded as a draft. Blank or whitespace-only text is still treated as no comment, since the getter checks `trim().isEmpty()`. I considered clearing the shared strings on each bind instead, but that would throw away what was typed as soon as a row scrolled off and back. I also considered reading `holder.adapterPosition` inside the watcher. That would not stop watchers from stacking up, and the reset paths already rebind everything.

For edge cases: the watcher captures the position it was bound at, so the key is only valid until the data is replaced. Each path that replaces data or resets the adapter (the reset before `notifyDataSetChanged`, replacing the historical check-ins, replacing the rating scales) already clears the shared strings. Each needs to clear both maps instead. `selectedRatingId` is still a single adapter-wide value. I am changing the doc comment so it no longer claims the comments are shared, and the rating deserves a separate look. The getter builds the result from the per-position values. Its edit-mode branch, which takes its values from the row's `latestCheckIn`, does not change apart from where the text comes from.

The employee check-in adapter has the same pattern, with one shared `userComment` and a watcher added on every bind. It gets the same per-position map, a watcher field on its holder, and `getCommentData` reading the draft for its position. Its `requestFocusOnEditText` sets the text directly and has to store it under that position. Its reset path needs a look so that it clears the map rather than a string.

A test should open the manager check-in screen and type a comment and a private comment on page 0. It should then scroll the pager by one width and assert that both fields on page 1 are empty after trimming. The trim allows for the single-space placeholder. A matching test on the employee check-in screen should do the same for its one comment field.